The print agent's background service no longer compiles against the classes it depends on. It builds its realtime client, checks whether the device is linked, builds printer snapshots for the heartbeat and gets the notification manager in ways that don't match what those APIs now expect. As a result, the agent can't be built or installed. The service needs to line up with those APIs so the app builds again. Its behaviour must not change: realtime job delivery, connection-state updates, heartbeats, reconnects and the foreground notification should all work exactly as before.

`PrintAgentService` wires a `PrintRealtimeClient` with named arguments `tokenProvider`, `onMessage`, `onState` and `onLog`. It reads `config.isLinked` as a property in four places: service start, the reconnect path, `runHeartbeatCycle` and `currentStatusText`. When building printer entries for the heartbeat it passes `enabledFormats = printer.enabledFormatsCsv`. It also uses the result of `getSystemService(NotificationManager::class.java)` directly in `createNotificationChannel` and `updateNotification`. Every one of these spots disagrees with what its callee now declares, so the service has drifted from the declarations it calls.

The fix is to match each call site to what its callee now declares. The realtime client's parameters are named `agentTokenProvider`, `onJobAvailable`, `onConnectionState` and `onDiagnostic`, so I rename the arguments and keep the lambdas exactly as they are. The job id still goes to `queueManager.enqueueRemoteJobId`. The state handler still sets `connectionState`, pushes to `AgentStatusHub` and posts `refreshNotification`. Diagnostics still go to `DiagnosticLog`. `isLinked` is a function on the config, so each check becomes `isLinked()`. The printer entry's parameter is `enabledFormatsCsv`, which fits the CSV value already being passed. I could instead rename the callee side back to the old names. I'm not doing that: other code probably already uses the new names, and this change is only meant to realign the service, not reshape the APIs.

For `getSystemService`, Kotlin types the class-based overload's result as nullable, so calling `createNotificationChannel` or `notify` on it fails to compile. I'm using `!!` rather than a safe call. If the notification manager were missing, silently skipping the channel or the update would leave a foreground service with a broken notification. Failing loudly is easier to diagnose. `NetworkMonitor` gets the same treatment for `ConnectivityManager` so both follow one convention.

Other files need the same realignment. The two `MainActivity` helper files build `StatusOutboxEntity` with `attempt` and `createdAtEpochMs` instead of `receivedAt`, and they drop `private` from `cancelJobRecord` and `forceFailPrinting`. `PrintQueueManager` writes the job statuses it stores as `QUEUED`, `PRINTING`, `FAILED` and `FAILED_RETRYABLE`, and renames its timestamp fields. In those paths, the statuses passed to `reportSafely` and `enqueueOutbox` stay lowercase. I still need to check that the status strings written to storage match what the DAO queries filter on.

Any test should pin down that behaviour is unchanged. A job id from the realtime client must reach the queue. A connection-state change must update `AgentStatusHub` and refresh the notification. With an unlinked config, `runHeartbeatCycle` must return early and the status text must be the `NotConfigured` label. A heartbeat printer entry must carry the CSV of enabled formats. Beyond that, the main check is simply that the module compiles.